The download adapter, and code elsewhere, is cluttered with redundant explicit boxing and casts that the compiler and lint flag as unnecessary. I want these removed so the code reads cleanly and the warnings go away, with no change in how downloads are tracked or queried.

When a download fails, the adapter removes its entry from GameCenterApplication.mapping by wrapping di.getDownloadId() in Long.valueOf. When it looks up local files, it casts baseQuery to DownloadManager.Query, but baseQuery is already declared as that type, so the cast does nothing. Passing the id directly lets autoboxing produce the same Long key, provided getDownloadId returns a long. I still need to check that. If it returned an int, autoboxing would produce an Integer, and the lookup on a Long-keyed map would silently miss. In the detail activity, Long.valueOf(Long.parseLong(...)) also boxes for nothing, because Utils.formatDownloadTimes probably accepts a long.

I am only dropping the redundant constructs. Removing, querying and formatting keep exactly the same semantics. A test should confirm that a failed download still clears its mapping entry and that the game-id filtered query returns the same rows.